The post menu code no longer builds against the rest of the app. It still imports helper classes that are gone, such as the dismiss-button content, the kind-chips builder and several restart actions. It also uses `eb.Pair` and reads model fields and locals under their old names: `post.mine`, `post.text`, `me.avatarUrl`, `LocalApiServices` and `AudienceButton`.

The post menu, the delete and block confirmations, the reactions sheet, the report sheet and the share sheet should compile again against the current model and services. They should behave as users expect: confirm runs the action, cancel just closes, and the block title names the author.

Right now the post menu code leans on a set of small helper classes for its composable slots and restart actions: `DismissButtonContent`, `ConfirmActionContent`, `PostComposableLambda`, `KindChipsBuilder`, `ByKindRestartAction`, `PostArgsLambda`, `PostSheetContent`, `SelectorMapper`, `ActionInvoker`, `ReportSheetRestarter` and `DefaultCallback`. Several of these are imported from packages that have since been cleaned out. It also reads fields that the model now names differently. The owner check comes from `post.mine`, the share preview from `post.text`, the avatar from `me.avatarUrl`, and the api from `StoryPagingConfig.LocalApiServices`. The neighbouring files already moved to `kotlin.Pair`, `StoryPagingConfig.defaultClient` and the current model, so this one is the odd one out and fails to compile.

Chasing down replacements for each tiny helper class would be brittle. Most of them only forward arguments, so I'd rather express them where they are used.

Every restart action follows the same rule: call the same composable again with the captured arguments and `c1.u_2.I(changed | 1)`. I'll write those as `Function2` lambdas on `scope.d` for `postMenu`, `postActionSheet`, `bodyWithRetry`, `postEditDialog` and `reportReasonsSheet`. For `postEditDialog` the restart must pass `result` rather than `onResult`, along with `defaults`, as the existing comment says. The no-op fallback for `onResult` becomes a plain `Function1` that returns `Unit`.

The dialog slots need a bit more care. The confirm buttons must close the dialog by setting the `confirmDelete` or `confirmBlock` state to false, and then invoke `onDelete` or `onBlock`. The cancel buttons only reset the state. I'll add two private helpers. `dialogButton` wraps `y0.v_2.o` with a text slot keyed by the label's hash. `dialogText` draws a translated string through `Translations.translate`.

The block dialog's title is "Block {name}?" with a `name` argument of `post.author.name`. Delete keeps its fixed `FeedUi.deleteTitle` and `FeedUi.deleteText`. Both helpers honour the skip check with `composer.S(changed & 1, (changed & 3) != 2)` and call `V()` otherwise, so a skipped recomposition doesn't redraw them.

For the reactions dialog, the chips builder comes from `FeedUi.reactionKindChips`. The loader is `ReactionsLoader`, and the sheet body is a new `ReactionsSheetContent` holding the five state holders. Its body calls `bodyWithRetry` with the current key, the loaded list, the error and the entries. Picking a kind writes the key. Retry bumps the counter, which is one of the keys the loader effect watches, so it reloads. The trailing int in that class's constructor is unused, which is harmless.

A few call sites only need casts to the types the callees now declare: `tb.a_2` for `onClick` and `onRetry`, `tb.c_2` for `onReport` and `onShared`, `q1.r_2` for the field modifier, `app.flow.Composer` for the audience components and `MutableState` for `StateUpdater`. The audience row is now `AudienceComponents.ChoiceRow`.

One semantic point needs checking. Switching `mine` to `post.canEdit` means the owner actions follow editability. That is probably the intent, but it's worth a look for posts that are the user's own yet can't be edited. The share sheet's restart still uses `ComposeBlockLambda`, which stays imported, and other callers of the removed helper classes still need a look.

Tests should pin down four things. The edit, audience and delete entries appear only when `canEdit` is true. Confirming delete or block closes the dialog and fires the callback exactly once, while cancel fires nothing. The block title includes the author's name. Tapping retry in the reactions sheet triggers a reload, and choosing a kind reloads for that kind.